AudioSong.getFile() now returns a java.nio.file.Path where it used to return a java.io.File. The audio decoding task (runBefore, readAudioFileFormat, skip) still expects a File, so it no longer compiles against the updated library API. It should build again and keep its behaviour, including when a song has no backing file.

DecodeAudio reads the song's file in three places. In runBefore it stores it in a local File and later uses it. In readAudioFileFormat it hands it to AudiokernSystem.getAudioFileFormat. In skip it guards against a null song. All three assign the result of song.getFile() straight to a java.io.File, which stops working once getFile() returns a Path. The rest of the task, and the AudiokernSystem call, still work in terms of File. So the least invasive fix is to convert at the boundary with toFile() rather than port the whole task to Path.

The catch is that getFile() can return null when a song has no backing file. A bare getFile().toFile() would throw there. I guard each call so that null stays null. In skip the guard goes after the existing null-song check, so a missing song and a missing file both give a null File. The same conversion is needed in the other callers that still expect a File, such as the analysis queue, the metadata import and the worker.

A test should check that skip() and readAudioFileFormat() cope with a song whose getFile() returns null and with a song whose getFile() returns a real Path.